The date-range picker dialog sets `width` and `height` on its base dialog before setup. The base dialog actually reads an animation duration and a peek height. As a result the sheet doesn't open or slide the way it should. It also still imports `DiaryEntry` from the old `data` package, while other code now takes it from `model`.

In `PickDateRangeDialog.setupDialog` I find and configure `calendarView`, then call `markDates`, then assign inherited fields before `super.setupDialog(dialog, style)`. It writes 600 and 400 into `width` and `height`. As I read `FabulousDialog`, the values it consumes during setup are `animationDuration` and `peekHeight`. So this subclass is setting the wrong knobs and probably leaves the real ones at their defaults. The fix is to assign 600 to `animationDuration` and 400 to `peekHeight`, keeping them ahead of the super call, because the base class reads them while it runs. `contentView` and `contentLayout` stay as they are. I should confirm in `FabulousDialog` whether `width` and `height` still exist for any other subclass before deciding whether they can go.

The `DiaryEntry` import moves to `model`, matching the other files that have switched over. A test should open the dialog and check that the sheet's peek height is 400 and its animation uses 600. It should also check that dates with entries are still marked.